The switch's draw-phase transform uses the wrong size dimension. Its vertical transform origin and its skip guard are based on the canvas width, but the pivot's vertical position is a fraction of height. On non-square canvases, the thumb scales around the wrong point. The transform should use height.

In branch 19 of SwitchLambda's invoke, the DrawScope case reads i1 from the r0_2 state. It takes b1 from Sizes.width(u_.size), and when both values are finite and b1 is non-zero, it sets scaleX and scaleY through c0_2.d and c0_2.e. It then sets the transform origin to (0.5, (i1 + b1) / b1). The y component of a TransformOrigin is a fraction of the layer's height, so dividing by width is only correct when the canvas is square. Anywhere else, the vertical pivot drifts, so I switch b1 to Sizes.height.

The guard stays the same: it still rejects NaN and zero, so a zero-height canvas skips the transform rather than dividing by zero. The explanatory comments move to "height" so they match the code. b1 is used in the guard as well as in the origin, and switching its definition covers both, so nothing else in the branch needs to change. I'm probably safe leaving the x pivot at 0.5, since centring doesn't depend on size. A test should draw on a non-square size, for example wide and short. It should check that the origin's y equals (i1 + height) / height, and that the transform is skipped when height is zero or NaN while width is non-zero.